The music search page in the publish-video flow has no check that pressing a volume key leaves the page open, and no check that Back still closes it. A regression test is needed that pins both down, so volume changes cannot dismiss the user's music search by accident.

This is a test-only change in PublishVideoTest. The test class already drives screens through AppRunner.launch and AppRunner.settle, and the "H1 music" area has no case covering hardware keys on WPTMusicDetailsActivity. Whether that activity overrides dispatchKeyEvent or onKeyDown still needs a look. A handler that treats any key-up as a dismissal would close the page when the user only wanted to change the volume, and this test is meant to catch that.

I launch the activity with an empty Intent and send a full ACTION_DOWN/ACTION_UP pair for KEYCODE_VOLUME_DOWN through dispatchKeyEvent, as real hardware would. I settle for 300 ms so any posted finish has time to run, then assert isFinishing() is false. Because a page that ignores every key would also pass that check, I then send the same down/up pair for KEYCODE_BACK and assert isFinishing() becomes true.